The team purchase page gives a user who already has a team code no way to join that team, and it never shows who is signed in. Users want their avatar, nickname and VIP state on that page, and a way to join a team by code that leads to My team.

Today the TeamPayBinding for the purchase page exposes the back button, icon, service text, the two product frames, the channel layouts, the pay button and the auto-renew check, and nothing for the signed-in user or joining. The activity cannot reach the avatar, the nickname, the VIP state text or a join button, so it cannot fill them in or wire them up. I am adding fields for avatar, nickname, tv_vip_state and join_team_btn. Each one is looked up with root.findViewById, the same way as the existing fields, instead of changing the whole binding over to something else. The layout probably needs those ids, which still needs checking.

In the activity, joinTeamBtn gets a DispatchClickListener, which probably opens the code dialog. The loginState collector feeds TeamInfoUpdater so the new views follow the login. The test should pin down three things. The join button becomes visible. A wrong code and a full team's code each toast their errors. A good code toasts success, finishes the page and opens My team with the server's team name.